Function definitions such as the table formatter declare each property's type with a bare number, for example 0 for text, 8 for a true/false flag, 1 for a whole number and 13 for a choice from a list. Nobody reading these declarations can tell what a property's type is without looking the numbers up, and a wrong number slips through review. Across every function definition, I want the property types written in a way that says what they are. Every property must keep exactly the type, default and options it has now.

In the table-format definition, each property is built with a PropertyDef whose second argument is a raw integer. COLOURS, ICONS, NO_DATA, NUMBER_FORMAT, DATE_FORMAT, HEADING, DELIMITER, SORT, HIDE_COLUMNS and SIMPLE_LINKS get 0. RAW, TRANSPOSE, SUPPRESS_ZERO, BLANK_AS_ZERO and DISPLAY_COLUMN_NAMES get 8, with Boolean defaults. COLUMNS_BEFORE_BREAK and ROWS_BEFORE_BREAK get 1, with Integer.MAX_VALUE as the default. BREAK_PRIORITY gets 13, and its options come from the TableSegment enum names. The defaults themselves say what each code means: 8 goes with Boolean values, 1 with an Integer, and 13 with a set of options.

The problem is readability and the risk of mistakes, not wrong behaviour. The same pattern runs through other definitions. The in-function uses 22 for object-type and 24 for objects. The report writer uses 30 for library-template and 11 for the template. Annotate uses 18 for the date and 2 for a Double offset. Someone adding a property has to copy a number from a neighbour and hope it is the right one.

My plan is to refer to named constants on PropertyDef at every call site: STRING, INTEGER, DOUBLE, BOOLEAN, HTML, SELECT, DATETIME, OBJECT_TYPE, OBJECTS and LIBRARY_TEMPLATE. Whether PropertyDef already declares all of these still needs a look; any that are missing I add there with values equal to today's codes. I could switch to an enum for the type instead. That would change the constructor signature and every place that reads the type back as an int, and it probably touches serialization or UI code that compares against these numbers. Int constants with unchanged values keep the behaviour byte-for-byte identical while making the declarations self-describing. They also leave the SingleOptionPropertyDef path in the report writer alone, because it takes no type code.

The mapping has to be exact, and two points need care. The in-function's "exclude" is 8 with no default, so it becomes BOOLEAN even though nothing else marks it as a flag. SIMPLE_LINKS is 0, so it stays a STRING even though its name might suggest a flag. I also have to be careful with 13. BREAK_PRIORITY, the in-function's type, and the report writer's export, page size and page orientation all use setOptions, so SELECT fits them. Annotate's bar colour and orientation use 13 with setOptions as well. The short two-argument constructors in annotate (DATE with 18, BARWIDTH with 1) take the same treatment.

Beyond the three definitions above, every other function definition that passes a literal type code needs the same sweep, including the report writer's remaining properties such as the auto-refresh seconds. A search for PropertyDef constructions with a numeric second argument should find any stragglers. I leave comments, defaults, required/multi flags and option sets untouched.

A test should pin down each constant's value against the old number: STRING 0, INTEGER 1, DOUBLE 2, BOOLEAN 8, HTML 11, SELECT 13, DATETIME 18, OBJECT_TYPE 22, OBJECTS 24, LIBRARY_TEMPLATE 30. A second test should walk the table-format definition's property list and check that each property still reports the same type and default as before. For example, BREAK_PRIORITY should be SELECT with ROWS as the default and the TableSegment names as its options, and COLUMNS_BEFORE_BREAK should be INTEGER defaulting to Integer.MAX_VALUE. That guards against a constant being bound to the wrong number.